The activity detail screen has no composable that ties together loading the activity, comments and achievements, photo actions and tagging. Its helpers are file-private and assume achievements always load, so a failed achievements fetch can break the screen. Achievements should be optional, and their failure should leave just that part empty.

Today `deleteActivityPhoto` is private to its file and takes `achievementsState` as `MutableState<ActivityAchievements>`, a non-null value. Its siblings `setCoverPhoto`, `removeTag` and `uploadPhotoAndReload` have the same shape. A new detail screen file has to call them, so private visibility blocks that. I am also adding a shared `reload` that fetches the activity and comments and lets those failures throw. For achievements it wraps the call in `runCatching` and stores null on failure, because achievements are extra.

The non-null state type no longer matches what `reload` writes, so every helper that passes the state along must accept `ActivityAchievements?`. I could keep the type non-null and fill in a default empty value, but null shows "not loaded" more clearly to the UI. I chose `internal` over `public` so the helpers stay inside the module. Any remaining caller that still builds a non-null state needs a look. A test should check that a failed achievements fetch gives null while detail and comments still load, and that a failed delete skips the reload.